The wrapper around the operation service crashes when it is used without a live connection. If the service is already running when the wrapper starts, no bind takes place, and `release()` still tries to unbind, which throws. Before the connection arrives, or after it drops, `Reset`, `clientInstall`, `getVersion` and Wi-Fi tether switching dereference a null service and crash. These calls should do nothing quietly while unbound, `getVersion` should return its usual fallback string, and `release()` should be safe whether or not a bind happened. Apps should not have to track connection state themselves.

Right now the bind path runs only when `isServiceRunning("com.bralebex.MyService")` is false. If the service is already up, `bindService` is never called. `release()` still calls `mContext.unbindService(serviceConnection)` without any condition, and the framework throws when asked to unbind a connection it never registered. The public methods `Reset`, `clientInstall`, `getVersion` and the private `OpenTether` and `CloseTether` all call straight through `Constant.mOperationService`. That field is probably only set once the connection callback fires, so any call made before then, or after a disconnect, fails with a null pointer.

For `release()` I will track whether this instance actually asked for a bind, using a boolean field `mBound`. I set it just before calling `bindService` and unbind only when it is set. Checking `isServiceRunning` again inside `release()` would be the wrong signal, because the running state says nothing about whether this object owns a connection. Catching the `IllegalArgumentException` would hide real mistakes. I set the flag whether or not `bindService` reports success, because a connection registered by a failed bind may still need unbinding. The retry timer may probably call the bind path from its own thread, so I make the flag `volatile` so `release()` sees the latest value.

For the remote calls, a plain null check on `Constant.mOperationService` in front of each `try` is enough. `getVersion` already starts with the fallback "68.44.AM.XXX.000" for when the remote call throws, so while unbound it can simply return that value. I will widen its comment to cover the unbound case too. The null check reads the shared static field twice per call, once for the check and once for the call. A disconnect between the check and the call would need a local copy to handle, which is worth a look later. `SetWifiTether` probably reaches the service only through `OpenTether`/`CloseTether`, so guarding those two should cover it. I still need to confirm that nothing else in the class dereferences the service without a guard.

Tests should cover two cases. In the first, Robolectric reports the service as already running, so the constructor skips the bind, and shadow unbinds are set to throw. `release()` must then complete without throwing. In the second, with `Constant.mOperationService` set to null, calling `Reset`, `clientInstall` and both tether directions must not reach the fake service, and `getVersion` must return "68.44.AM.XXX.000".